UserDashboardActivity has two small readability problems. In the loop that copies role parameters into the dashboard URL, the loop variable is named `it`, which shadows the `it` of the enclosing `let` block. In `generateAuthCodeJs`, the script string goes into a temporary variable that is only returned. Clean both up. The URL and the script must stay exactly the same.

While building the dashboard URL, `roleInfo?.run` calls `toQueryParameterMap()` and then `params?.let`. Inside that lambda, a for loop reuses the name `it` for each entry. The loop actually iterates `params`, not the lambda's `it`, and both are the same map, so the behaviour is correct. Still, the shadowing is confusing and probably triggers a compiler warning. I'll rename the loop variable to `param`. I'm not restructuring the block further, for example by dropping the `let`, because that would widen a purely cosmetic cleanup. Separately, `generateAuthCodeJs` assigns the concatenated script to `js` and returns it on the next line, so returning the expression directly is equivalent.

Neither edit changes behaviour. The query parameters stay the same pairs, appended in the same order, and the script text is untouched. The other cleanups in this batch are renames, import tidying, a dropped semicolon and a simplified cast elsewhere, and they don't affect this file. A test could check the generated script for a known auth code and check that the URL query contains each role parameter.